When a product search request fails or errors in the search screen, nothing happens. The loading indicator keeps showing, and the page counter stays advanced, so the next scroll skips a page. Applying a filter also doesn't stop results from an older in-flight request from landing. The filter popup should also remember which product type is preselected from the intent.

Right now both request branches in the data-loading method have empty fail and error callbacks. The success path probably hides the loading view and checks apiCode against mApiCode. On failure, though, the loading view with id R.id.loading stays visible, and start, which was presumably incremented before loading more, never rolls back. A single helper called from all four callbacks is simpler than copying the cleanup into each one. It only acts when apiCode >= mApiCode, so a stale request can't reset the UI after a newer one has started. It decrements start only when start > 1, so a failed first page never drops the counter below 1.

For the stale check to mean anything, the filter-confirm handler has to bump mApiCode when it resets start to 1 and calls getData(). Otherwise an older paged request could overwrite the filtered results. Separately, when the popup adapter binds the item whose id matches productTypeId, it highlights it but never records popSelectPosition. I set it there so later selection logic agrees with what's shown. A test should fail a load-more request and confirm start returns to its previous value and the loading view hides. It should also check that a stale failure after a filter change does nothing.